The SpeechCountPanel code is hard to follow because several of its Swing fields still carry generic, meaningless names: scrollPane and scrollPane_1 for the two tab scroll panes, lblNewLabel for the "Selection Mode:" label, and label for an empty spacer label. A reader has to trace the wiring to learn which scroll pane belongs to which tab, and that matters because the tab order is relied on elsewhere. These names should say what each component is, along with their layout constraint variables. Behaviour, layout and tab order must stay exactly as they are.

The panel builds a tabbed pane with two tabs. The first, "All Speeches", wraps allSpeech_table in a scroll pane named scrollPane_1. The second, "Overview", wraps speechCount_table in one named scrollPane. There is a comment saying getSelectedTable and getTableModel(int) treat index 0 as All Speeches and index 1 as Overview. With the current names, scrollPane looks like the main or first pane, yet it is the second tab. That mismatch is the kind of thing that leads someone to reorder tabs or wire the wrong table later.

The labels in the bottom row have the same problem. lblNewLabel holds "Selection Mode:" at gridx 0, gridy 2, right before the selectionMode combo box. label is an empty JLabel at gridx 2, gridy 2 that only fills a grid cell. Neither name tells you any of that.

My plan is a pure rename. scrollPane_1 becomes allSpeechesScrollPane and scrollPane becomes overviewScrollPane, so each name matches its tab title. lblNewLabel becomes selectionModeLabel, and label becomes spacerLabel. The local GridBagConstraints for those two labels, gbc_lblNewLabel and gbc_label, get matching names, following the file's existing gbc_<component> convention (for example gbc_selectAll_btn and gbc_tabbedPane). I am leaving gbc_comboBox alone even though it sits next to selectionMode, because I want to keep this change to the fields I set out to rename.

I could also rename the tables themselves, speechCount_table and allSpeech_table, to fit the new style. Those names already describe their content, though, and they are probably used in the methods the tab-order comment mentions and maybe elsewhere in the class. Renaming them widens the change for little gain. I am also keeping the underscore style of the other fields rather than normalising the whole file, so the change stays easy to review.

Every use has to move with the declaration. The scroll panes are used at construction, in the addTab calls, and in the two setViewportView calls. The labels are used at construction and in the add calls. All of these fields are private, so nothing outside the class can depend on them. Still, I should search the rest of the file for any remaining reference to the old names, such as a visibility toggle or a layout tweak further down, and let the compiler confirm nothing is missed. Tab insertion order, titles, grid coordinates, insets and the "Selection Mode:" text stay identical.

There is no behaviour to test beyond what already exists. A reasonable check is that the panel still builds, that tab index 0 is titled "All Speeches" and shows allSpeech_table, and that index 1 is "Overview" and shows speechCount_table. That pins down the ordering assumption the comment documents. A quick visual check that the bottom row still places the selection-mode label, combo box, spacer and buttons in the same cells would confirm the layout is unchanged.